The application class still uses older names for two things whose names are changing across the project: the stored reCAPTCHA handle and the call that registers the device for push notifications. It should follow the new naming. Code elsewhere still reads and writes the handle under its old name, and that must keep working with the same value. Separately, the app's shared image loader stays set after the app terminates. It should be released at that point, alongside the reCAPTCHA client and the feature-flag client. Notification registration should behave exactly as it does now.

Today the companion object keeps a nullable `recaptchaHandle`. The init task's success listener sets it on the main thread, and `onTerminate` reads it: only a non-null handle gets passed to `RecaptchaClientFactory.createClient(this).close(...)`. If init fails or hasn't finished, it stays null and nothing is closed. Device registration calls `ComposeScreens.fetchTokenAndRegisterDevice` in two places. The first is when `POST_NOTIFICATIONS` is granted. The second is when it isn't granted but the notification manager reports notifications are disabled. After closing reCAPTCHA, `onTerminate` closes `LDClient` and does nothing about the image loader.

I'm moving the backing storage to a new field, `sdkListener`, and pointing the success listener, `onTerminate` and the comments at it. I'm not renaming outright, because other code probably still uses `recaptchaHandle`. So I keep `recaptchaHandle` as a property whose getter and setter go straight to the new field. Both names then always share one value, with no second copy to drift. For registration, `ComposeScreens` is gaining a `registerForNotifications` wrapper that forwards the same scope and callbacks to `fetchTokenAndRegisterDevice`. Calling the wrapper in both branches keeps the permission and notifications-enabled conditions unchanged. In `onTerminate` I set `ImageLoader.singleton` to null after the `LDClient` close. I still need to check that `singleton` is a writable, nullable property and how `setupImageLoader` relates to it.

Tests should pin down a few things. A value written through either name must read back through the other. `onTerminate` must skip closing when the handle is null and close it when it is set. `ImageLoader.singleton` must be null after `onTerminate`. Registration must still run in exactly the same two cases and never when permission is missing while notifications are enabled.